The audio player activity has several spots that are hard to read and easy to get wrong. It passes raw numbers where the platform has named values: a bare -1 for a ViewStub's inflated id and a bare 0 for the shared preferences mode. The "no pending permission request" state is also a bare -1, explained only in a comment. A few casts do nothing, and one comment carries a stray "Code:" prefix. Please make these parts say what they mean, so later readers don't have to decode magic numbers. Runtime behaviour must stay exactly the same.

Right now the activity sets `permissionRequestCode` to -1, with a Javadoc saying -1 means no request is waiting. In the music controls setup it calls `contentStub.setInflatedId(-1)` and needs a comment to explain that -1 is View.NO_ID. `getPrefs()` opens its preferences file with mode 0. All of these are sentinel values that only the comments or the reader's memory explain. I want the code itself to carry that meaning. That way the explanatory comments can go, or get shorter, rather than drifting out of step with the values.

For the view id and the preferences mode I'll use the platform constants, `View.NO_ID` and `Context.MODE_PRIVATE`. These are -1 and 0, so nothing changes at runtime. For the permission sentinel I'll use the named request-code constant, REQUEST_CODE_UNKNOWN, rather than adding yet another private -1. That constant probably lives elsewhere in this class or its parent, and I still need to confirm it exists there. The key check is that it equals -1. Other code in this file probably compares `permissionRequestCode` against -1 or resets it to -1 once a request finishes. If the constant has any other value, those checks would quietly stop matching. So I'll confirm its value and look for any remaining literal -1 comparisons on that field. I'll leave `pendingItemId` and `autoPlayTrack` as they are, because they are a separate concern. I also need to confirm that `Context` is imported, since the file already refers to `View` unqualified.

Next come the casts. The `(Object)` cast on the argument to `servicePlaylist.isSameInstance` looks redundant if that method takes an Object, so I need to check its parameter type. The `(AudioItem)` cast on `adapter.getItem(position)` only goes away cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns Object, removing the cast breaks the build, so I'll check the adapter's signature first. The "Code:" prefix on the service-connection comment is simply noise.

No test needs to pin down new behaviour, because there isn't any. What matters is that the project compiles, and that the permission flow still treats a fresh activity as having no request waiting. The inflated music controls should keep the id from their own layout, and preferences saved before this change should still load from the same private file.